SignatureActivity keeps its view binding in a field typed as o4_2, an unclear name. The same class also serves as the splash binding and as the app-update component, so one type carries three unrelated meanings. Give the signature screen a binding type that is clearly tied to activity_signature. Readers should be able to tell what the field holds, and unrelated screens should stop sharing one class.

Today SignatureActivity looks up btnClear, casting, greetText, menu, signatureView and toolbar2 under the root view. It builds an o4_2 from the ConstraintLayout root plus those six views, then reads binding.h as the content view and binding.n as the toolbar. o4_2 is reused by SplashActivity, which passes a different set of views, and by AppUpdateComponentHolder as the update component. Each user depends on positional fields whose meaning depends on who built the instance. I want one binding class per layout. For this screen that is a plain holder with seven Object fields, h through n, with the root in h. Keeping those field names means the existing h and n reads and their casts work without changes.

A rename alone does not make the order safer. Swapping two views of the same type still compiles, so I keep the comment about argument order and only make it refer to the binding generically. The splash screen, drawing pad, wifi and main screens, and the update-component holder all need matching changes, and o4_2 imports should disappear. A test should check that binding.h is the root and binding.n is the toolbar after onCreate.